When a TargetFinder aims at nothing, for example in an empty room with no walls or entities for the ray to hit, asking it for the target entity's name throws a NullPointerException. Callers should be able to ask safely and get "no name" back when there is no target.

Today getTargetEntityName in TargetFinder calls targetEntity.getEntityName() with no check. getTargetEntity already returns targetEntity as is, so a null entity is a state callers can see. When findTarget hits nothing there is probably no entity to record, and the name accessor then dereferences null. I will make it return null when targetEntity is null. That matches what getTargetEntity already hands back. Throwing, or returning an empty string, would push every caller to handle one more special case. Existing callers that read the name after isTargetValid should behave the same. Other callers might still assume a non-null name, and that needs a look.

The test in EntityJobsTest builds a LocaleData with a single empty Cell and attaches a CollisionDetector to it. It places it in the locale's "collisionDetector" table and clears it in a finally block so other tests stay unaffected. It then creates an ObjectMind in cell 0 and runs findTarget. The test checks that isTargetValid is false and that getTargetEntityName returns null rather than throwing.